When WeChat returns from a share, the share's outcome never reaches the page that started it the way a login's outcome does. The page cannot tell whether the share succeeded or why it failed. Non-auth answers should come back as a result with success, error text and error code, matched to the request's transaction.

In WXEntryActivity's response handler, an auth answer goes to CallbackRegistry.dispatchResult with the transaction, whether errCode equals ERR_OK, the auth code, and the errCode. Any other non-null answer goes to dispatchResp as the raw BaseResp. A share listener then has to unpack a WeChat type itself. That is probably why share outcomes go unhandled: the share path most likely registers a result listener, like auth does, and nothing routes to it.

I'll send non-auth answers through dispatchResult as well. Success is errCode == ERR_OK, the text slot carries resp.errStr, and errCode is passed as is. Auth keeps its auth code in the same slot. This gives one listener shape for every answer, so I don't need a second dispatch path. errStr may be null on success, so the listener must accept null. I also need to check that dispatchResp has no other callers left and that the share sender registers under the same transaction. A test should send a SendMessageToWX.Resp with ERR_OK and check the listener gets success. A second test should send a cancel or error code and check it gets false, the errStr and the code.